Every time the arrowhead decoration for a solid-arrow connection is built, a new SWT Color is allocated for its white fill and never disposed. This leaks graphics resources as more connections get drawn. The white-interior triangle should look the same but stop leaking colors.

In the decoration factory inside SolidArrowConnectionEditPart, the PolygonDecoration gets its background from `new Color(null, 255, 255, 255)`. An SWT Color made this way holds a native handle that needs an explicit dispose. Nothing here disposes it, and the decoration is probably rebuilt for each connection figure, so every arrow adds one more undisposed color. The fix I want is to reuse a shared white that the toolkit owns and manages: draw2d's ColorConstants.white. The comment about the white fill stays true, since the triangle still draws as an outline with a white interior.

I could cache a Color in a field and dispose it on deactivate, but that means lifecycle code for a constant that already exists. The only other edit is importing ColorConstants. The `Color` import may then be unused, which I still need to check. A test should confirm the decoration's background equals ColorConstants.white and that building the figure again returns that same instance.